The search screen no longer compiles against the shared view-model, tracking and dialog APIs, because their names have changed elsewhere in the project. The history and recommended-search LiveData are now read as properties. The history load call has a new name. The tracking helper's first argument is called `key`. The confirm-dialog callback is called `onClickPositive`. The activity needs to be brought in line so the build passes again. It should keep its current behaviour: recommended labels, history display, clear-history confirmation, and the AdviceSearchClick and SearchOperation events with the same payloads.

Right now the activity observes `searchViewModel.getRecommendSearchData()` and `getHistoryInfoData()` in `initListener`. It triggers `loadAllHistoryInfo()` from three places: the initial setup, the text-change path, and the focus handler. It calls `track2(name = ...)` for both click events. It passes `onPrimaryCallback` to the confirmation dialog that clears history. All of these names belong to other code that is being renamed. Every call site here now references something that no longer exists, so the problem is purely compilation. The logic in this activity is fine.

The fix is to follow the new names, not to add shims. I could keep the old getter-style methods on the view model as deprecated aliases, but that leaves two names for the same thing. The renamed members read naturally from Kotlin as properties, `recommendSearchData` and `historyInfoData`. The load call becomes `loadingAllHistoryInfo()`. For `track2`, only the named first argument changes from `name` to `key`. The vararg pairs after it stay positional, so the event names and pair keys stay exactly as they are, including the existing misspellings "search_keywrod" and "forword_target". Those strings are what the analytics backend receives, so I leave them untouched. Renaming the dialog's trailing lambda to `onClickPositive` keeps the same body: delete all history, then hide `b`.

There are edge cases to respect. The recommend observer still branches on null, showing `c` and inflating labels into `f` when data arrives and hiding `c` otherwise. The property rename must not change its nullability or the LiveData type. That needs a quick check in the view model. All three history-load sites need the new name, or the build stays broken. I should grep the rest of the project for other callers of the old view-model names, `track2(name =`, and `onPrimaryCallback`, since other screens probably use them too.

For verification, compiling is the main signal. Beyond that, a test or manual pass should confirm three things. Focusing the search field shows history. Tapping a recommended label emits AdviceSearchClick with the same keys. Confirming the clear-history dialog empties the history and hides its container.